In Home, the server response is split in three places using the ":::" separator typed inline each time. The API version check also compares against the bare number 9. These literals can drift from the separator the server utility class uses, and they are hard to read. All three splits should use the utility class's single row separator, and the version check should be self-explanatory, with no change in behaviour.

Home splits server.res on ":::" in three places: the background update step, the handler that stores the timestamp from the first element into the "lastupated" preferences, and the doInBackground that passes the split array to server.updateData. The format of that response belongs to ServerUtilites, which probably already builds or parses rows with a row separator constant, ROWCONST. I need to check that its value is exactly ":::". The value goes to String.split, which treats it as a regex. That makes no difference for ":::", but a future value containing regex metacharacters would break the split, so the constant should stay a plain literal. Referring to the constant keeps all three call sites tied to one definition and not to copies that can drift apart.

The StrictMode guard compares SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is 9, so "> GINGERBREAD" keeps the same condition and only makes it readable. Nothing in the parsing logic changes. A test should confirm that a response such as "T:::a:::b" still splits to ["T","a","b"] and that "T" is stored as the timestamp.